The navigator panel's toolbar re-syncs its button states through a method named `refresh()`. That name is vague and reads like a full repaint or reload. The toolbar API is being renamed to say that it recomputes enabled state. The panel's callers need to follow, so it keeps compiling and behaving the same.

NavigatorPanel calls `toolbar.refresh()` in four places. One is during construction, right after the scroll pane holding the list panel is added and before the panel registers itself as a listener. One is at the start of the selection-change handler, before it inspects `event.getValue()` for a Node. One is in the early return when `mode == 0`. The last is at the very end of the update path, after `updating` is reset to false. In every case the intent is the same: bring the toolbar's actions in line with the current selection and list contents. The toolbar's method is being renamed to `updateState()`, so each call site here has to move with it, or the build breaks.

I'm only renaming. Adding a second method or keeping a forwarding alias would leave two names for one behaviour. I keep the call positions exactly where they are, including the early return, so the timing of state updates relative to the `updating` flag doesn't change. Other users of the toolbar class probably need the same rename, and that still needs a search across the project. A test should confirm that toolbar enablement still follows selection changes and the `mode == 0` path.